In ChatMgr, the two methods that build a ChatThreadDataModel from a thread use local variable names that misdescribe their contents. A variable called chatThreadId actually holds the thread's sender id, and one called blockDesc holds the new requester status. A comment has to warn readers about the mismatch. This makes the request-building code easy to misread and easy to break when someone edits it. The locals should be named for what they really carry, with the same values sent as before, so no behaviour changes.

Both methods currently read the sender id from thread.getSenderid() into a local named chatThreadId. The real thread id, String.valueOf(thread.getChatthreadid()), goes as the first constructor argument. The first method carries a comment explaining that the third argument is filled with the sender id despite its name. Both also store getNewrequesterstatus() in blockDesc, which suggests a block reason rather than a request status. The cause is only naming: the values and argument order are what the backend probably expects, so I should not touch them.

I will rename the locals to threadSenderId and requestStatus in both methods. I will keep the exact argument order, including the repeated senderId in the seventh slot, so the request stays the same. Once the name says what the value is, the warning comment is no longer needed and I can drop it. The other option is to "fix" the call by passing the real thread id in the third slot. That would change the data sent, and nothing tells me the server wants that, so I rule it out. The same kind of renaming is going on in related chat and network classes, so this fits that cleanup.

Nothing else in this file should need updating, because the names are local to each method. A test should build a thread with distinct sender, receiver, chat thread id and requester status values. It should then check that the resulting ChatThreadDataModel fields match what the code produced before, in both methods.